The logging helper used throughout the app is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests an older `Logger` that a reader then goes looking for. The reader page loader calls it many times, and so do the coupon manager, the book read presenter, the user info store and the banner widget. The logging facade should have one clear, descriptive name everywhere, with no leftover references to the old one. Log output must not change at all: every tag and message stays exactly as it is, because people filter logs by those strings.

In the page loader, every diagnostic goes through `Logger2.log(tag, message)`. The tags are `NP_CHAPTER_PARAGRAPH`, `NP_READER_CHAPTER_REC` and `NP_READER_CHAPTER_INNER_REC`. The calls trace how chapter recommendations are inserted: whether comics are showing, whether a chapter has enough words, whether a camp book matched, whether the read progress hit a rec slot, and where a chapter rec needs inserting. In other classes the same helper also provides `logError`, `error` and `debug`. Nothing here is broken. The problem is only the name, which hides the purpose and reads like a leftover second version.

I plan to rename the class itself to `AppLogger` and update every call site. That means every `Logger2.log` in this file, plus the `logError`, `error` and `debug` calls in the presenter and elsewhere. The banner widget imports `app.discover.adapter.Logger2` explicitly, so its import line has to change too. This file has no import visible near the calls. It probably picks the class up through an import outside these hunks or through the same package, and I still need to check which. Other files beyond the ones I have listed probably call the helper as well, so I will search the whole project for the old identifier, not just edit the obvious places.

The code suggests another approach: keep `Logger2` as a thin deprecated wrapper that forwards to the new class, and migrate callers over time. I am not doing that. It would leave two names for the same thing, and the confusing one would live on in the code for an unknown time. A clean rename in one pass is cheap here. Every use is a plain static call, and the compiler will flag any reference I miss.

The arguments must stay exactly as they are. Tag strings, message text and the `Intrinsics.stringPlus` concatenations are all kept unchanged. That includes the existing wording "insert ine rec book", because someone may be grepping logs for it, and fixing the typo is a separate decision. Message strings are still built before the call, just as before, so the cost and the side effects are the same. In the first call site the message repeats a null check on `nextChapterInfo` that the enclosing `if` already guarantees. It is redundant, but it does no harm, and I leave it alone to keep this change a pure rename. The branch structure and early returns around each call also stay exactly as they are.

The tag and method names (`log`, `logError`, `error`, `debug`) are part of the helper's surface. I am keeping all of them, so only the class name differs at each call site. If the helper is referenced anywhere by string, for example in keep rules or log configuration, that reference needs updating too. That is worth checking before I finish.

For verification, the main check is that the project compiles and that a search finds no `Logger2` reference anywhere. A focused test could drive the chapter-rec insertion path with a recording log sink. It would assert that the same tags and message texts are emitted as before for three cases: the "chapter words not enough" branch, the "found no chapter rec books" branch and the "insert one rec book" branch. That pins down that the rename did not touch what gets logged.